The Me tab of the main screen has no test proving it works end to end. Only the logged-out prompts are checked. I want a test for a logged-in user that confirms the tab shows the user's name and avatar, and that each row opens the right page: profile, family, devices, anti-counterfeiting web page and settings. It should also confirm that the record tab brings the record page back. Without this, regressions in this main navigation go unnoticed.

MainMeTest already opens the main screen logged out and checks that the rows ask the user to log in first. Nothing checks the logged-in path. In that path the tab shows the user's name and avatar, and each row starts an activity. I'll add a test that sets up a home and gives the account an avatar URL through the fake backend. It waits until the record page has loaded the user name, so the session is in place, and then switches to Me. It asserts that "Tom" appears in the tab's texts. It also checks that the SimpleDraweeView with id avatar_view has a controller that refers to the avatar URL. Comparing the controller's string is a loose check, but it is probably the easiest way to see which image Fresco is loading.

Next, one loop goes through pairs of view id and expected activity class. For each pair it clicks the row, takes the next started intent and compares the component's class name. Using a table keeps the five cases together. For WebNormalActivity the URL extra should match the anti_counterfeiting_url string resource, not a copied literal, so the test still holds if the resource changes. Last, clicking history_container and idling should show MainRecordFragment again, which checks that tab switching works in both directions.